NavHostActivity no longer builds: the `j_2` import from `app.flow` and the main navigation graph resource it inflates no longer resolve. Separately, the "try again" button in the logout failure dialog should retry through the app's shared logout path, not a logout specific to this screen.

The activity currently imports `j_2` from `app.flow`. The name is unclear, but the code uses it as a mutable state holder, so I plan to alias `kotlinx.coroutines.flow.MutableStateFlow` to `j_2`. That keeps every existing use of the name working without touching each one. Renaming all the uses would also work, but it would spread the edit across the file for no change in behaviour. The graph inflate currently points at `R.navigation.main_nav_graph`. The graph needs to be referenced as `R.xml.main_nav_graph` instead. Everything around it stays the same: the start destination is still set before `setGraph`, and it still falls back to `home_nav_graph` when `destinationId` is 0.

In the retry handler, the dialog is dismissed and `logoutDialog` is shown, after which `navHostViewModel.logout()` is called. I want the retry to use `commonViewModel.logout(this@NavHostActivity)` instead, because that logout takes the activity as an argument. It probably performs the same teardown as logout elsewhere in the app. I still need to check that `commonViewModel` is injected in this activity, and whether `navHostViewModel.logout` has any other callers or can be removed. A test should check that tapping try-again shows the logging-out dialog and triggers the common logout exactly once.